The call tests carry a duplicated fixture. Both the call-flow test and the call-screens test each declare their own backend rule, JSON configuration and profile fields. Each also has an identical setup that signs the app's user in as "me_user", creates Ann as a peer with her own client and call repository, and opens a direct chat between them. Any change to that setup has to be made twice and can drift. I want one shared place for this two-users-in-a-direct-chat fixture that both tests reuse, with no change to what the tests exercise.

Today the call-flow test declares a BackendRule, a Json with ignoreUnknownKeys and explicitNulls off, lateinit fields for me, ann, annCalls and chatId, and a @Before method named twoUsersWithDirectChat. That method builds a MainViewModel, signs in "me@example.com" as "me_user", obtains Ann as a peer with her own client, wraps that client in a SupabaseCallRepository, and has Ann create a DIRECT chat with "me_user". The call-screens test repeats the same fields and setup word for word. Only the test bodies differ, plus the call-flow test's lazy annEngine and the screens test's compose rule.

I'll move the setup into an abstract base class, TwoUsersWithDirectChat, in the shared test helper file that already holds BackendRule and the TestBackend utilities. Both tests can then extend it. I'm choosing a base class over a JUnit rule or a plain helper function for two reasons: the tests read me, ann, annCalls, chatId and json directly, and JUnit picks up @Rule and @Before from superclasses. That keeps the test bodies untouched. The fields become protected so subclasses can use them. Inside the base class I'll qualify calls as TestBackend.app, TestBackend.signInApp and TestBackend.peer rather than relying on the tests' imports.

In the call-flow test, the class will extend the base. The now-unused imports go: peer, signInApp, both Supabase repositories, ChatType, Profile, MainViewModel, Json, Before and Rule. The annEngine and the @After that disposes it stay. One ordering detail needs checking. The base's @Before runs before any subclass @Before, and the rule is applied as before. annEngine is lazy, so it is created only on first use. No test should change behaviour, so success means the existing call tests still pass unchanged against the shared fixture.